In BallChooseView2, selectCount drifts away from the number of items actually selected. Calling the default-selection method twice counts past 1. In single-choice mode, tapping one item and then another leaves the count at 2 while only one item is selected. Callers that read the count get wrong values. It should always equal the number of selected items.

Right now selectCount only ever goes up when the default-selection method runs. It marks every item whose textStr2 matches sel as selected and adds one for each, but it never resets first. A second call therefore stacks on the first, and the count only comes back when setDate or setAllUnSelected runs. The click handler has a related hole. In single-choice mode it clears every item with a different textStr2, but it only applies the clicked item's own plus or minus one. Any item that was cleared this way never comes off the count. The fix is to zero selectCount before the matching loop, so the count is rebuilt from what matches. In the click handler, I'll subtract one for each other item that was selected and is now cleared, and update the comment to match.

I'm choosing to adjust the count in place rather than recount the whole list on every click, because it keeps the existing increment logic. A blank sel still returns early and leaves the count alone. Items that share a key are still selected together and counted individually. The sibling BallChooseView and BallSelectView classes share this pattern and get the same treatment. A test should check two things. First, calling the selection method twice with the same key gives 1. Second, tapping A and then B in single-choice mode gives 1.